createEventQueue in ManipulatorBase chooses its setter through a location-kind mapping that does not follow the project's shared convention for enum codes. It should pick the branch by the kind's position in its enum, and fail clearly when the kind is unset.

Today createEventQueue switches on LocationMapper.modeOf(this.locationKind) from the mapping package. Case 0 returns a ManipulatorSetter built with the view model and 1, and the doc comment says any other mode throws NoWhenBranchMatchedException. The location kind is an int code where 1 is the first constant, 2 the second, and 0 means none. I want the switch to rest on that convention, not on a separate mode helper. So I import LocationMapper from app.enums and switch on ordinal(locationKind), which returns code minus one. The existing case labels already count from 0, so they should line up with the ordinals and need no change. I keep the switch and do not write my own arithmetic here, so every caller decodes codes the same way.

Edge cases: a code of 0 now makes ordinal throw a NullPointerException with "no enum constant" before the switch runs. A code past the handled cases still reaches the existing fallthrough. Other users of mapping.LocationMapper probably need the same switch and still need a look. A test should check that code 1 takes the case 0 branch and yields a setter with 1, that code 0 throws NullPointerException, and that an unhandled code still hits the existing exception.